The stream GIF decoder in app.gif still builds against the project's own in-house types: `Decoder`, `Options`, `Resource` and `ArrayPool`. It also calls the header-parsing helper through the unclear name `com.bumptech.glide.load.a_2.b`. The neighbouring files are moving to Glide's public types, so this class no longer fits next to them and cannot be registered with Glide as a decoder. It should implement Glide's decoder interface and use Glide's options, resource, pool and GIF types. Decoding behaviour must stay the same.

Right now `GifStreamDecoder` implements the local `Decoder` and imports `Options`, `Resource` and `ArrayPool` from app-internal packages. Its delegate field `gifDecoder` is a `Decoder<ByteBuffer, GifDrawable>`, yet its constructor already takes a `ByteBufferGifDecoder`. The `handles` check is unusual. When `GifOptions.DISABLE_ANIMATION` is set, it never claims the stream. Otherwise it asks the header parsers for the stream's type via `a_2.b(arrayPool, stream, list)` and accepts only `ImageType.GIF`. The other files are switching to `com.bumptech.glide` types such as `Resource`, `ArrayPool`, `BitmapPool` and `GifDrawable`, so this class's types no longer line up with what it receives and returns.

I will change the interface to Glide's `ResourceDecoder` and type the delegate field as `ResourceDecoder<ByteBuffer, GifDrawable>`. The imports become Glide's `Options`, `Resource`, `bitmap_recycle.ArrayPool`, `ByteBufferGifDecoder`, `GifDrawable` and `GifOptions`. For the type check I will call `ImageHeaderParserUtils.getType(list, stream, arrayPool)` instead of the positional `a_2.b`, with the parser list first. I prefer Glide's public utility over keeping the `a_2` helper. That helper is also being ported to Glide names, but its name says nothing and its argument order differs, so a mix-up is easy. The public utility's wrapping and mark/reset behaviour still needs a look to confirm it matches what `a_2` does.

Tests should cover three cases. With `DISABLE_ANIMATION` true, `handles` returns false without reading the stream. With it false, a GIF header stream is claimed and a PNG or JPEG header stream is rejected. A stream that does not support mark still has to be classified correctly.